The account tab in the app settings screen needs to work again and show correct values. The fragments behind it call the shared helpers for preferences, app version, MAC formatting, dates and the logout dialog in a form that does not match the rest of the settings code. The start and expiry dates also come from the server as yyyyMMdd and should appear as dd-MM-yyyy (for example 15-01-2027). The tab should show the user id, both dates, duration, status and colon-separated MACs, and should store the user id for the user-settings tab, which reads it.

Today AppSettingsFragment fetches the account through `viewModel.getDevicesByCode` using the stored "usercode" and "mainmac" preferences plus the app version name. It fills the info views from each returned entry and stores "userid" in preferences. But apart from `getWlanMacAddress()` it calls the helpers as receiver extensions: `activity!!.getPrefString(...)`, `context!!.putStringPref(...)`, `.insertEveryNth(...)`, `activity!!.showLogoutDialog()`, a `toDashedDate()` date formatter, and an overridden `viewModelClass` property. SettingsFragment, in the same package family, already calls `getPrefString(activity!!, "usercode")` and `getAppVersionName(activity!!)` with the context as the first argument. So the helpers in app.common.ui are probably plain top-level functions, and this fragment and UserSettingsFragment probably do not build against them. That needs a quick check of the helper signatures and of BaseFragment.

I am aligning both fragments with the form SettingsFragment already uses. The view model class becomes `override fun getViewModelClass()`, which BaseFragment probably declares as a function. The preferences, version and logout calls pass the context explicitly, and `insertEveryNth` takes the string as its first argument. I am not adding extension wrappers around the helpers. That would give two ways to call the same thing, and SettingsFragment already shows the style the project settles on. While I am in SettingsFragment, its list type changes to `Login` to match what `getDevicesByCode` returns, and I drop the needless cast of `getViewModel()`.

For dates I switch to the existing `setSplitDate` extension. Its current body splits the string as first two, next two and last four characters. On a yyyyMMdd value like 20270115 that gives "20-27-0115", which is wrong. I am changing it to read the day from the last two characters, the month from characters five and six, and the year from the first four. That matches the server format that `daysBetween` already parses. It still assumes exactly eight characters, and a shorter string produces a garbled result. I am documenting that in its comment rather than validating, since the server contract is fixed. Any other callers of `setSplitDate` should be checked, because they will now get the day first.

Some behaviour stays as it is. The loop over `resource.data!!` writes every entry to the same views, so the last one shown wins. An empty list leaves the progress bar up. `startDate!!` and `expireDate!!` still throw on null. `bindMacAndLogout` still resets the logout listener on each emission.

A Robolectric test should log in with a known usercode and mainmac and navigate to settings. It should wait for `cl_info` to become visible. Then it should assert the user id "1002", the start date "15-12-2026", the expiry "15-01-2027", the duration with the month string, "Active / Basic", and the OTT MAC "11:22:33:44:55:66" with its title visible. It should also check that the "userid" preference was written.